In TeacherSearchPresenter, both loadData and loadListCount build their request parameters in a local named just `m`. At the call to getLectureList or getTeacherCount, that name does not say what the map holds. The map should carry a descriptive name so the request-building code reads clearly. The maps sent to the server and the order in which their entries are merged must stay exactly as they are.

In loadData, `m` starts as a hash map whose "title" entry is the keyword, or "" when the keyword is null. The caller's params are then put on top of it, so a "title" in params overrides the keyword. The map goes to getLectureList along with page and limit. In loadListCount, `m` starts empty and takes a copy of the caller's map. The keyword is passed separately to getTeacherCount. The only problem is that the one-letter name hides the map's role. I'll rename it to requestParams in both functions, which matches what it is and how it's used.

I could pick different names per function, or replace the copy in loadListCount by passing `map` directly. But a direct pass changes behaviour when map is null, because today an empty map is sent. So I'm keeping the construction and merge order unchanged. I'll also leave `var` alone rather than mixing in a val change. These locals don't leak outside their functions, so no other code needs touching. Any existing test on the parameters handed to the Retrofit calls should still pass untouched, including the keyword override and the null-map case.